The OBB extraction code in the splash activity is hard to read because of misleading and throwaway names. The preference-key constant's name is misspelled, the zip path parameters are named as if they were asset names, and locals like `m`, `file1`, `afile`, `bfile` and a `main` variable that actually holds the patch file say nothing about what they are. There are also pointless temporaries before returns and assignments. I want these names to describe what they hold, with behaviour unchanged, and existing installs must not be forced to re-extract. The same kind of cleanup applies to similar vague names in the notification and main activity classes.

The splash activity decides on each launch whether to extract the OBB. `checkObbUnZip` reads a stored version from the `shared_setting` preferences under the constant `BIG_VERSION_KYE` and compares it with `bigVersion`. At the end of `unZip`, the code writes the done flag and the version. The flow is right, but the names get in the way. `KYE` is a typo. `getResNum` and `unZip` take a parameter called `assetName` that is opened with `FileInputStream`, so it is a filesystem path to the expansion file and not an asset. In `getZipPath` the `StorageManager` is just `m`. In `getAPKExpansionFiles` the patch file is held in a variable called `main`, which is actively misleading next to the main-file logic.

The one rename that needs care is the preference constant. Its identifier can change freely because it is private and only used in this class. Its string value, "big_version_key", must stay exactly as it is. If the value changed, every existing install would read an empty stored version, fail the equality check and extract everything again on the next launch. So I correct the spelling of the field name only and keep the literal as it is. The two parameter renames to `zipPath` are also harmless to callers: they are public methods, but Java binds arguments by position, so no call site changes.

For the locals, I choose names from what each one holds. `storageManager` replaces `m`. In both branches of the entry loop, `entryFile` replaces `file1`, since it is the output file for the current zip entry. `audioDir` and `apps4funDir` replace `afile` and `bfile`, matching the "/audio/" and "/com.apps4fun.jscqsc/" directories they check. `patch` replaces `main` for the patch OBB path. I leave the path construction in that branch as it is, because this is a naming pass only.

I also collapse two redundant temporaries. `getZipPath` assigns `getAPKExpansionFiles(...)[0]` to `zipfile` and then returns it, so I return the expression directly. It was already called several times in that method, so one more inline use changes nothing. In `unZip`, `curBigVersion` is set to null, then to `myinfo`, which is `bigVersion`, so I initialise it straight from `bigVersion`. The two separate `commit()` calls and their order stay the same, because the comments tie "finished" to the stored version.

The companion classes get the same kind of treatment. In `LocalNotificationReceiver`, `str` becomes `message`. In `GCMIntentService`, the `showNotification` parameter `str` becomes `message`; it is an override, so the parameter name does not affect dispatch. In the main activity, `pn` becomes `packageName`, `copy` becomes `clipboard`, `b` becomes `handled`, and `times` in `localNotificationPush` becomes `delaySeconds`, since the value is multiplied by 1000 before being added to the current time in milliseconds. The `getUid` and `getUname` temporaries go the same way as `zipfile`.

None of this should change behaviour, so tests should pin down invariance. With "big_version_key" already set to the current `bigVersion`, `checkObbUnZip` must skip extraction. With it empty or different, extraction must run. After `unZip`, the key name and value and `UNZIP_KEY` must read back as before. Extracting a sample archive should produce the same tree, including directory entries. A scheduled local notification should still fire after the given number of seconds and carry its message text.